The login cancel logic still refers to the coroutine job type by an unclear, unreadable name (f1_2). Other helpers are moving to the real kotlinx.coroutines Job type. This class should follow, so the cancel path reads clearly and stays in step with the code around it.

In case 3 of LoginCancelFunction, the code reads two fields from ThirdAuthHelper, dismissLoadingJob and oldLoginJob. It holds each in a local of type f1_2, imported from kotlinx.coroutines, and calls cancel(null) on whichever is non-null. What the type means is unclear from its name. Related classes that cancel jobs the same way, such as WalletDismissAction, ActivateMt5Action and LoginHelperAction, are switching to Job. So I change the import and both local declarations to Job.

Behaviour must not change. The null checks stay, since either job may be null when that work never started, and each job is still cancelled on its own. This only compiles if ThirdAuthHelper declares both fields as Job, so I still need to check and update them. There is no logic to test here beyond compiling. A light test can cancel with one field null and the other set, and then with both null.